The buy-A-free-A and buy-A-free-B coupon calculators each carry their own identical copy of the unit-price computation and descending sort for unmerged order lines. That duplication can drift apart. The logic should live in one place in the shared base calculator, with the sort no longer exposed to subclasses.

Right now BuyAFreeACaculatorRequire and BuyAFreeBCaculatorRequire both loop over the detail list. Each sets singleGoodsPriceExceptSpec to getGoodsPayAmtExceptSpec divided by getGoodsNumber, at scale 3 with ROUND_DOWN, then calls sortDetailByAmtDsc. Both copies carry the same comment about the spec surcharge on unmerged lines. The base class already has caclSingleGoodsAmt for merged lines, which subtracts the spec and extra discount. It sits right beside this code and is the natural model for the unmerged variant.

I'll add a protected caclUnmergedSingleGoodsAmt to BuyFreeCalculator that does the division and then sorts. Both subclasses will call it. Once they no longer call sortDetailByAmtDsc directly, I can make it private, so the sort is only reached through the pricing methods. I should check that no other subclass still calls it. Behaviour must stay identical, including the ArithmeticException on a zero quantity. A test should pin down the truncated unit prices and the descending order for both calculators.